Several screen test classes each hand-roll the same Robolectric setup to fake an installed app or a camera that answers image-capture requests. The copies are drifting apart. The tests should share one helper so the setup is written once and reads the same everywhere.

StreamJobsTest keeps a private static install(packageName) that builds a PackageInfo and installs it through shadowOf on the application's package manager. ProfileJobsTest inlines the same three lines for Twitter. ProfileJobsTest and TicketJobsTest also each build a camera ComponentName plus an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. They differ in small ways: one uses app's package manager and the other uses home's, and the ordering is not the same. I'll move install into AppHost as a public static next to shown(), using RuntimeEnvironment.getApplication() so it doesn't depend on which context a test holds. I'll add installCamera there as well.

In this file I delete the private install and its PackageInfo import. Callers then probably resolve install through AppHost, which likely needs a static import here. That is worth checking so the build still compiles. In TicketJobsTest I call installCamera before signIn, so the camera exists before any screen queries for it. The existing tests are the check: the Twitter link and the photo-capture flows should behave as before.